When a member logs out and a different member logs in on the same phone, the app-review prompt does not follow the new member's own history. The in-memory user record (launch count and similar review state) from the previous member stays loaded after logout. The next member is then judged on someone else's record, and may never be asked for a review even when he qualifies. Logging out should drop the previous member's record, so the next member's record is loaded from his own data. Then he is asked exactly when he is due.

Today UserRecordManager keeps a userRecord field that is filled from stored JSON and then reused. LogoutHelper deletes the user data through userDataManager.delete() but leaves the record manager alone, so userRecord probably stays set after logout. Its comment says save() does nothing when logged out or not yet loaded, but the loaded object itself is kept. When Lee logs in after Kim, the manager still holds Kim's record and never loads Lee's. The review decision then reads stale state. I'll add a clear() to UserRecordManager that nulls userRecord, and call it from LogoutHelper right after the user data is deleted. Whether the manager reloads lazily from the new member's key when the field is null still needs a look. The comment I'm adding assumes the next member's record is loaded from his own key.

I'm not wiping the stored per-member record on logout, because the record belongs to the member and should still be there when he logs back in. Only the cached copy is wrong, so resetting the in-memory field is the narrow fix.

The existing test in AppReviewTest, askedAfterSavingDutiesOnlyWhenDue, opens the tab bar through openTabbar(). I need to keep Kim's ActivityController so I can pause, stop and destroy his activity after logout. So I'll launch it with launch(logIn(EMAIL, PASSWORD), TabbarActivity.class), idle for a bit, and take the activity from the controller. After his review assertions, the test opens SetupProfileActivity, taps the logout layout, confirms the dialog, and waits until isLogin() is false. Then it signs up Lee with signUpOther, gives him a Day duty, and logs him in. It bumps his launch count five times and backdates his registTime by 30 days. Saving a duty must then show the review dialog, which is the behaviour the test pins down.